The notification media player refers to its layouts, views and images by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or regenerated, the numbers can point at the wrong resource or at nothing. The player could then inflate the wrong layout, fail to find its buttons, or crash. Nobody can tell what each number means by reading the code. The player should refer to its layouts, views and images by name, so it keeps working across resource changes and is readable, with no change in behaviour.

In the NotificationPlayer enum, every resource is an integer literal. Glide's error fallback and the notification's small icon both use 2131623941. The two RemoteViews are inflated from 2131558963 (compact) and 2131558961 (expanded). Bitmap, title and author go into 2131362399, 2131363887 and 2131363445. The play button is 2131362443, and it takes either 2131623976 or 2131623978 depending on AudioPlayerManager2.INSTANCE.isPlaying(). The collect button is 2131362350, and it takes 2131624029 or 2131624028 depending on mediaConfig.isCollect(). The close button is 2131362347. The code works only while the generated resource table happens to assign exactly these values.

That is the underlying problem. Resource IDs are assigned when resources are compiled, so they are not stable. Any new string, drawable or view id can shift them. The compiler cannot catch a stale literal. The symptom would appear only at runtime, for example a RemoteViews call aimed at a view that isn't in the layout, or the wrong image in a notification. I want each literal replaced by its symbolic R constant so the build keeps them correct.

I need to map each number to its name carefully. 2131623941 becomes R.mipmap.app_icon, used for both the Glide error images and the three setSmallIcon calls. The layouts become R.layout.notification_player_small and R.layout.notification_player. The views become R.id.iv_icon, tv_title, tv_author, iv_play, iv_collect and iv_close. For the images, 2131623976 is R.mipmap.ic_pause and 2131623978 is R.mipmap.ic_play. For collect, 2131624029 is R.mipmap.icon_collect_red and 2131624028 is R.mipmap.icon_collect. The pairing matters: if the two play icons or the two collect icons are swapped, the code still compiles but shows the wrong state. I'll check each value against the current generated R before trusting it. The id 2131363445 also appears in the search adapters, where it becomes R.id.tv_author, which matches my reading of it as the author text view here.

I'm deliberately not changing behaviour. The icon still follows AudioPlayerManager2's state while the play/pause intent follows the isPlaying field. The PendingIntent request codes and flags stay the same, as do the PushAutoTrackHelper hooks and the choice between setCustomContentView and setContent by SDK level. Only the resource references change. An alternative would be to look resources up by name at runtime through getIdentifier. That would be slower, and it would move the failure from compile time back to runtime, which defeats the purpose.

Other files have the same literals, so the same conversion applies to the search adapters and the ButterKnife view-binding classes. In one binding class the R import points at com.luck.picture.lib.R, which is the wrong R for the app's own ids and has to point at the app's R instead. For NotificationPlayer, I still need to check that the R it resolves is the app's R, either through the package or through an explicit import, and not a library's R that happens to declare similarly named ids.

For verification, the first check is that the project compiles: every name must exist in the app's resources. Beyond that, a test or manual check should show the expanded and compact notifications with the cover, title and author in place. It should also confirm that the play icon toggles between pause and play with playback, that the collect icon switches between red and plain with the collection state, and that close, play/pause and collect each still deliver their broadcast. A failed cover load should fall back to the app icon.